The date range picker sometimes shows the wrong number of days for a month, or builds the wrong date, when today's date is late in a month. For example, on the 31st, choosing a shorter month such as February can roll over into the next month. The day column and the resulting date should always match the year and month the user picked.

In syncDayPicker I start from Calendar.getInstance(), which holds today's day of month, and then set only YEAR and MONTH. If today is the 31st and the target month has fewer days, the lenient calendar normalizes the date into the following month. getActualMaximum(DAY_OF_MONTH) then reports that month's length, so the day column ends up with the wrong range. Setting year, month and day 1 in one call pins the calendar to the month the user picked before I ask for its maximum. currentPickerCalendar has the same rollover. It also sets DAY_OF_MONTH straight from selectedDay, which may still hold a day from the previously selected longer month.

In currentPickerCalendar I set day 1 first so the month is right, then clamp selectedDay with coerceAtMost against getActualMaximum before setting it. Clamping instead of rolling over keeps the dialog working while the spinners re-sync. Tests should fix "today" on the 31st and check that February in both leap and non-leap years gives 29 or 28 days. They should also check that a selected day of 31 in a 30-day month turns into the 30th, not the 1st of the next month.